The key-code accessors in Constants are named after their values, like negativeOne or negativeSix. That hides which physical key each code means, so the softkey table and key-mapping logic in GameCanvas are hard to read and check. Give each accessor a name that says which key it stands for.

Constants exposes a set of static methods returning -1 through -8, -13 and -14, named only by their number. GameCanvas uses them in two places. One is the softkeyCodes array, where inline comments like "top-left" and "centre" carry the real meaning. The other is the chain of comparisons that turns a key code into a bit flag. From those comments and that mapping, -1 to -4 are the arrows (up, down, left, right), -5 is fire/centre, -6 and -7 are the left and right soft keys, -8 looks like clear, and -13/-14 look like volume up and down. I'm renaming the methods accordingly and keeping the return values exactly as they are, so key behaviour cannot change.

I'd rather rename the accessors than inline the literals at call sites, because the call sites already go through Constants and named methods keep that single point of definition. sentinelQ, sentinelH and the -1024 method keep their names for now, since I'm less sure what they mean. Every caller of the old names needs updating. GameCanvas is the known one, but the rest of the project still needs a search. A test should assert each renamed method still returns its old value and that the key-to-bit mapping is unchanged.